In the divisional charts fragment, the field that holds the chart style read from the "str" argument has a meaningless generic name. It decides between the south and north chart layouts and the matching placement logic, but nothing in its name says so. The field should get a name that says it is the chart style. The argument key callers pass must not change, and behaviour must stay exactly the same. This matters for readability when maintaining the large layout-branching code in this fragment.

Right now the fragment keeps a String field named `str`. In the view setup it is filled from `getArguments().getString("str")`. It is then compared against "south" in three places: to show `linearLayout_chartrasi` and hide `northrashi`, to choose south versus north placement after building the Bhava chart, and again inside the varga handling after building a `PlanetChartData` for the selected varga. The name tells a reader nothing, and it sits next to `strlan`, which invites confusion between the two strings.

I'll rename the field to `chartStyle` and update every read of it. I'm keeping the bundle key "str" as it is. Renaming the key would mean changing every caller that builds the arguments, and the existing comment documents that callers must pass "str". This is a purely local rename of a private-use field. I should still search the file for any other bare `str` references I might miss, such as logging or other branches further down. Local variables named `str` elsewhere probably shouldn't be touched.

Behaviour is unchanged in every respect, including the existing edge case. A missing argument would still make `equals` throw on null. That is worth noting, but it is outside this rename. Since no logic moves, a test only needs to confirm that passing "south" still shows the south layout and that any other value still shows the north layout. Compilation itself catches any missed reference.